Some local and parameter names in the item-insertion activity are hard to read. There is a capitalised local `Seekvalue` in the seek-button click handler. There is a boolean named `redux` whose meaning is not obvious. There is a one-letter `d` holding a decoded photo, and the spinner listener has a parameter called `arg0`. Anyone maintaining this screen has to stop and work out what each one means. The wanted outcome is descriptive names that follow Java conventions, plus documentation that matches them, with the behaviour left exactly as it is. The sibling client screen's `arg0` gets the same treatment.

This is a naming cleanup in the activity that inserts an item. I have four spots in mind.

The click listener built by `makeSeekButtonOnClick` parses the percentage from either `txvDescontoPercentual` or `txvAcrescimoPercentual` into a local called `Seekvalue`. It then moves that value up or down by half and passes it on to `updateSeekBarProgress`, `updateSeekBarLabel` and `updateValorPorPercentual`. The capital S makes it look like a type or a constant, so `seekValue` is the right name.

`getPercentualPrecoItemFromValor(double valor, boolean redux)` has a flag name that tells the reader nothing. What the flag actually does is this: when it is true and `permiteDescontoFlex` is on, `valor` is capped at `creditoLinha` before the percentage is computed against the line base. `limitaAoCredito` says exactly that. The Javadoc already names the flag when it describes this, so it has to be reworded to use the new name. The rest of the comment stays as it is, including the worked example and the note that a base of zero or less returns 0.

In the photo dialog, the `Bitmap d` returned by `BitmapFactory.decodeFile` becomes `bitmap`. The null check and `setImageBitmap` use the same variable, so both change with it. The spinner listener's `onNothingSelected(AdapterView<?> arg0)` gets `parent`, which matches the Android documentation's own naming. The client activity's `onItemClick` is renamed the same way, and there its body reads the parameter through `getItemAtPosition`, so that use has to change too.

I am only renaming. Two other things look tempting. One is collapsing the repeated `seekBars.ordinal() == seekBars.desconto.ordinal()` checks into a single local boolean. The other is fixing the odd spelling of `valorunitaroItem`. Either would make the change harder to review as a pure rename, so I leave both alone. The call sites of `getPercentualPrecoItemFromValor` pass the boolean by position. Renaming the parameter therefore needs no caller edits, and the Javadoc and the `if` that caps `valor` also use the old name.

Edge cases come down to shadowing and completeness. Inside the lambda, `seekValue` must not clash with a field or another local, and `bitmap` must not hide a field in the enclosing scope. I need to check both before settling on those names. Every reference has to be updated, or the code will not compile, and a compiler error is an easy thing to catch. Nothing changes at runtime: the parsing, the half-step increments, the credit cap and the image decoding all keep their current logic.

A test should pin down the behaviour that the misleading names hid. For `getPercentualPrecoItemFromValor`, the documented example should hold: quantity 2, price 50, no surcharge and amount 10 give 10%. With the flag true and flex discount on, an amount above `creditoLinha` should yield the credit's percentage. A zero base should return 0. For the seek buttons, one press of increment should raise the label and the edit field by half a point, and one press of decrement should lower them by half a point, for both discount and surcharge.